The data-binding implementation classes look up view IDs through R.ResourceIds (and in one place R.ViewIds) rather than the standard R.id class. These references need to point at the real view ID constants so the bindings resolve and the module builds.

In this binding implementation the static initializer fills sViewsWithIds with entries such as view_phone_bg to slot 6 and line_vertical to slot 10. Every key is read as R.ResourceIds.something. Android view IDs live under R.id, so R.ResourceIds is probably not a nested class the resource compiler produces, which would stop the build here. The same wrong prefix turns up across many sibling binding classes. One of them uses R.ViewIds instead, and some use the fully qualified com.gallerel.agentpsec.R, so I have to fix every variant.

I'll swap only the nested class name to R.id. I'll keep each id name, each slot number and the includes setup as they are, because the constructors read those exact indexes. I should check that each name, such as tv_code_hint, really exists as an id in its layout XML. I also need to search the whole project for any leftover ResourceIds or ViewIds references. A compile of the module, plus a check that each binding inflates with the view at the expected slot, would confirm the fix.